When the checkbox on the type 9 image-text snippet view is toggled, the shared checked-change listener's branch for that view refers to members the view does not expose. The toggle should record the checked state on the bound data and enable the bottom action button only when the box is checked. Toggles should be ignored while the loader shows or when no data is bound.

The fallback branch of `CompoundButtonCheckedListener` casts the target to `ImageTextSnippetType9View`. It then reads `currentData` and `actionView`, but the view only has `data` and `actionButton`, and both are private. So this branch cannot reach the snippet's state. I will point it at `data` and `actionButton`, and make both of those members public on the view. The guard becomes `showLoader == false` rather than a negation. `showLoader` is probably a nullable Boolean, so with this guard a null value also blocks the toggle. Only an explicit false lets it through.

The view now sets up its own checkbox with an inline listener that holds the same guard and side effects, and it stops using this class for that. I keep this branch consistent with the view in case other callers still route through it; that still needs a look. A test should pin down three cases. With data bound and `showLoader` false, a toggle updates `checkBoxData.isChecked` and `actionButton.isEnabled`. With `showLoader` true or null, or with no data bound, nothing changes.